The RPM summary report screen no longer builds now that the shared report base code has been reworked. The base classes hold the report's date range under different names than before, and screen naming for analytics has been separated from the name a report uses for its own events. This screen still uses the old date-range names and still overrides the old screen-name hook. It should build again and keep its current behaviour: the same date header, the same date-filter and detail hand-off, and "report_filter" and "report_schedule" events still tagged "rpm_summary".

Right now RpmSummaryFragment reads and writes the shared date range through fromCalendar and toCalendar. It does this when it sets the date title in initViews, when it takes a result back from the date filter, when it starts ReportDateDialogFilter, when it builds the duration string for exports, and when it opens RPMSummaryDetailActivity. It also overrides getScreenName() to return "rpm_summary" and passes that value to logEvent for the filter and schedule events. The related fragments and activities now use calFrom and calTo for the same Calendar pair. BrinoLinFragment, for example, now gets its report tag from a plain getReportName() and only forwards getScreenName() to it. So the base members this fragment relies on have probably been renamed, and its references no longer resolve.

The date-range part is a straight rename. Each use of fromCalendar becomes calFrom and each use of toCalendar becomes calTo, and the logic stays the same. The filter result still falls back to Calendar.getInstance().timeInMillis when "from" or "to" is missing, and datePosition still defaults to 1. Those fallbacks are deliberate according to the existing comment: an incomplete result pulls the range toward now. I am not going to change them as part of a rename. The extras sent to the filter dialog and to the detail activity keep their keys "from" and "to", and they still carry time.time. The receiving activities therefore see no difference.

The naming part needs more thought. I could keep overriding getScreenName() here. BrinoLinFragment keeps that override and points it at getReportName(). For this fragment, though, I will turn the method into a plain getReportName() that returns "rpm_summary", and I will make logEvent use it. The report tag is what the events need. Keeping it in a method of its own stops it from depending on whatever getScreenName() means in the new base. Without the override, getScreenName() on this fragment probably falls back to a default in BaseFragment. I still need to check what that default returns, so I know whether any screen tracking changes for this report. If the base now declares getScreenName abstract, this fragment would also need an override there.

The edge cases are few. invalidateOptionsMenu still runs before the header text is reset, so the search view re-attaches just as it does now. loadSummary is still called with selectedVehicleIds after a date change. The export title still formats both ends of the range with "dd-MM-yyyy". The blank line after the class header is cosmetic.

Other code has to move in the same way. BrinoLinFragment, BaseReportFragment and VehicleUtilizationDetailActivity already read calFrom and calTo. Every other subclass of the shared base that still uses the old names, or still overrides the old hooks, needs the same update. That includes the showMessage to showToast rename and the onViewReady entry points that the other fragments are changing. I will search the project for fromCalendar, toCalendar and onViewReady so nothing is left behind. I also need to check that FragmentMasterReportMainBinding still exposes tvDateFilterTitle.

A test should check four things. The date title reflects the range returned by the filter. The detail intent carries the same from and to millis that the filter set. The filter and schedule events log "rpm_summary". A result with missing extras still collapses the range toward now.